The account-selection dialog and the account list adapter in CashAtPOSActivity look up their views through R.id_2. That is not the standard generated R.id class the rest of the app is moving to, so the activity fails to build against the project's resources. These lookups need to resolve through the normal view-ID class so the Cash at POS account picker compiles and works again.

In CashAtPOSActivity, the identifier dialog finds identifierDialogTitle, listOfIdentifier and identifierCancelDialog through R.id_2. The adapter also inflates account_item_view and fetches txtAccount for its ViewHolder through R.id_2. The reason for an id_2 class is unclear. Other classes use R.id_2 or R.ViewIds in the same way, and they are being pointed at R.id: EMISale, PWDialog, UsernamePassReset, the subscription adapters and OrgTypeSelectionActivity. So the whole project is probably settling on the standard generated R.id. The simple fix is to rename the references in place. Keeping an alias or a wrapper class would only carry the odd naming forward.

Only the resource class changes. The ID names, casts and surrounding logic stay as they are: the dialog title text "Select Account", the GONE visibility on the cancel icon, and setCanceledOnTouchOutside(false). I still need to check that the layouts used here, including account_item_view and the dialog layout, actually declare these IDs under @+id, and search the rest of this file and project for any leftover id_2 or ViewIds uses or imports. A compile is the main check. A quick UI test opening the account picker should confirm the list populates and the title shows.